The two destructive actions on the profile screen, cancelling the account and clearing the profile, have no automated tests. Regressions here are costly. A cancelled account might still accept a login, or a screen might stay open after the session ends. A profile that is already blank should not be reset a second time. I want tests that drive each confirmation dialog and confirm four things: the account is really invalidated on the server, the local session is wiped, every open screen closes, and the user lands on the login screen. Clearing an already-empty profile should be refused with "不可重复清空".

The suite already builds residents through `createResident`, which posts a `RegisterBean` to the create-resident endpoint and waits on a latch. It discards the response. The cancel-account flow probably needs the server-side resident id in the preferences so the cancel request targets the right record. So I'll have the helper read `resultBean.residentId` from the callback result into a one-element array and return it. Existing callers can ignore the return value.

The polling `await` helper currently calls `idle()` on the main looper between checks. That only runs tasks that are already due. It never advances Robolectric's clock. If the dialog or the finish-all path posts anything with a delay, `idle()` would spin until the 5 s real-time limit and fail, even though the behaviour is correct. Switching to `idleFor` with a 10 ms step advances virtual time alongside the real sleep, so delayed work eventually runs. A custom scheduler would be more machinery than these tests need. Existing tests that use `await` should be unaffected, because `idleFor` also runs anything already due.

For account cancellation I seed the resident id and phone number, then build both `HomeActivity` and `UserInfoActivity`. That way "closes every screen" is observable on an activity other than the one hosting the dialog. I construct `LogoutDialogActivity` with the profile as its context, show it, and click `btn_ok`. The test then checks four things. `home.isFinishing()` eventually becomes true. The stored phone number is null. The next activity started from the profile is `LoginActivity1`. Finally, logging in again with the same credentials through the existing login helper must end in the `does_not_exist` string as a toast. That last check pins down real invalidation on the server, not just a local logout.

For clearing, there are two cases. In the first, the preferences already hold the placeholder values "未命名", "未说明" and "0001-01-01". Confirming the dialog must toast "不可重复清空" and leave the phone number in place, so the user is not logged out by a no-op. I assert the toast right after the click without awaiting. The test relies on the refusal being decided synchronously from the stored values, before any network call.

In the second case I set a real nickname, "Ann", and open home and profile screens. Confirming must finish home, clear the nickname to null, and leave the profile finishing as well. I'm not asserting the next started activity here, only that the session data is gone and the screens close. Whether clear also routes to login is worth checking against the dialog code before adding an assertion.

Both new tests need imports for `ClearDialogActivity` and `LogoutDialogActivity`. A few edge cases remain. The cancel test depends on the backend reporting the unknown-user result after deletion, so the toast comparison uses the string resource, not a hard-coded literal. The placeholder test relies on all three placeholder fields matching. If the guard only checks some of them, the test still passes, so I may later add a variant where just one field is real.